When a lane is added to an ROI while the ROI's semantic edit policy has its guard counter raised, the ROI does not reliably end up with exactly that one new lane. It may get a duplicate, or the lane may never reach the model. Lane creation should behave the same whether or not the guard is active, so the model matches what the user drew.

Roi1dSemanticEditPolicy keeps a static guardCount. It is probably used to keep nested or re-entrant semantic requests from running while another one is in progress. If a lane creation request arrives while that counter is non-zero, the create path apparently either runs twice or is swallowed. The likely cause is that the guard is checked in one place and the command is still contributed or re-issued in another. I need to look at how the policy builds its create command when guardCount is above zero. It should still hand back exactly one lane creation and not skip it or add a second one. The other route would be to reset the counter before each request. That would hide the problem rather than make the guarded path correct, so I'd rather make the policy's guarded branch produce a single creation.

For the test in RoiEditPolicyProviderTest, I open the gel project with an ROI and save the current guardCount. I set it to 1 and create a lane through the existing createLane helper. Then I check two things: the ROI element has exactly one child, and that child is the returned lane. Because the counter is static, the finally block must restore the saved value and close the editor without saving. Otherwise the raised guard would leak into the other tests in the run.